The widget definition code no longer builds. Several classes it relies on have been reorganised under clearer names. These include the model archive holder, the client variable table, the varbit reader, the definition lookup, the sequence loader, the frame-set loader and the animation's per-frame timing array. The widget code still points at the old locations. I want it to compile against the current layout and behave exactly as before: the same lookups, locking, frame loading and tweening. That way transforms, head models and animated models keep rendering correctly.

Right now WidgetDefinition reaches into other classes by names that no longer describe what they hold. It locks on and reads from SoundRequest.modelArchive when loading model parts and head models. It reads the varp table through Model.values and varbits through VarbitReader.get. It resolves transforms through FrameInfo.lookup and fetches sequences through EntityDecoder.getAnimation. It loads frame sets through Sound.load and reads Animation.delays for tween timing. Those owners have been renamed or moved elsewhere, so these references now point at things that are gone.

The fix is to repoint each reference at its new home, with no change in behaviour. The model archive becomes SpriteSequence.modelArchive, varps become ClientVars.values and varbits become BitFieldDefinition.get. Transform lookups go through NpcDefinitions.get and sequences through EntityDecoder.loadSprite. Frame sets come from MapDimensions.loadFrames, which returns a cached set or null while files are still loading, so the existing null checks stay meaningful. The per-frame delay comes from frameDurations, which Animation's opcode 1 fills in parallel with frames. On the frame-set objects the two flag queries are now named modifiesAlpha and modifiesColors. I keep the argument lists exactly as they are, including the byte 61, the -5587, the 18325 and the odd shift counts that reduce to 16.

I could leave thin forwarding shims under the old names so this file compiles untouched. But that keeps misleading names alive and doubles the surface, so I would rather update the call sites directly. One caution is the pairing of the flag queries. The call that ORs into needsColour becomes modifiesAlpha, and the one that ORs into needsAlpha becomes modifiesColors. I am keeping the call order and arguments identical, so whatever the flags computed before, they compute now. The local variable names are not touched here. Whether those locals really track colour or alpha is a separate question that deserves a later look; it is not something this rename should quietly change.

Locking is the part to get right. Every synchronized block has to lock the same archive object that the loader is handed. In the part-loading path there is a synchronized block around loadPalette and a pre-check block that counts missing parts, and both must name SpriteSequence.modelArchive. If one site named a different holder, the lock would stop covering the load. The varp/varbit resolution keeps its precedence: a set varbit wins while client.unusedFlag is 0, the varp is read when varbitId is -1 or client.unusedFlag is nonzero, and client.unusedFlag still gates the re-read. The transform range checks and the -1 fallback slot are unchanged.

Beyond this file, other callers of the old names across the project probably need the same treatment. Each needs a look so nothing is left pointing at a removed member. The init paths also matter: Animation.init fills MapDimensions.frameArchive and baseArchive, and ObjectDefinition.init keeps its own modelArchive. Whatever fills SpriteSequence.modelArchive needs checking too, so the widget paths never see a null archive.

For tests, the first bar is that the project compiles. After that, transform resolution should return the same definition for a given varbit or varp value, including the fallback slot and the -1 case. Building an animated model should pick the same frame sets and frame ids, and tween only when tween or forceTween holds and the next frame index is in range. Head and body models should still come back null while parts are missing and assemble once they load.